On the winner leaderboard screen, the weekly tab shows stale entries after a successful refresh. Whatever weekly data came in with the screen's arguments stays put, and weekly results from the server are never used. Also, when the refreshed data has no entries for any period, the loading indicator can stay up with nothing shown. Weekly should refresh like the other periods, and an empty result should show the "no data" state.

Today, when the leaderboard event succeeds and the fragment is added, the success handler clears only hourly_leaderboard_list, daily_leaderboard_list and monthly_leaderboard_list. The loop over event.getResult().getLeaderboards() then sorts entries by getLeaderboard_type(), compared with equalsIgnoreCase. It matches "monthly" and "hourly", and probably "daily" in the branch I'm not looking at, but never "weekly". So weekly_leaderboard_list keeps whatever came through the arguments, and server weekly entries are dropped. The existing comment even records this. The fix is to clear the weekly list together with the others and to add a "weekly" branch to the same if/else chain. I prefer this over a separate pass or a special case, because it keeps all four periods on one path. Types matching none of the four names are still dropped.

The method that picks the default subtab clicks the first visible subtab, and the weekly subtab is the last one it checks. If none is visible, nothing is clicked. I'm inferring that the progress bar then never gets hidden and the empty layout never appears. An else branch that calls hideProgressBar() and showNodataLayout() covers that case. A test should confirm three things: a server response containing weekly entries replaces the weekly list from the arguments, an empty response leaves the weekly list empty, and a response where no subtab is visible shows the no-data layout with the progress bar hidden.